The cast button currently shows the generic share icon, so users cannot tell it starts casting rather than sharing. It should show a proper cast symbol, a screen with broadcast waves, so the control is recognizable and is not mistaken for sharing.

Right now b_2.Y(), documented as "The cast icon", returns A0.h_2.of wrapped around Icons.Filled's Share vector. That is the root of the mismatch: there is no cast glyph in the icon set it draws from, so someone used Share as a placeholder. Instead of pulling in a larger icon dependency just for this, I'll define the vector myself. I'll use a 24×24 ImageVector named "Filled.Cast", built from the standard cast path data with a black SolidColor fill, matching how the filled icons are specified.

I'll expose it as a top-level `castIcon` next to the other helpers in this file and build it with `by lazy`, so the path is parsed and the vector built only once, not on every call to Y(). Y() then just returns HostUi.getCastIcon(). Because A0.h_2.of is asserted non-null with !!, a null result would probably throw on first access, so a test should check that Y() returns a non-null icon and that repeated calls return the same instance.